The adapter tests, and the recorder, encoder and image classes they exercise, use short opaque names: methods are called `a` and `f`, and fields are called `r`, `D`, `V`, `q` and `h`. It is hard to tell that `f` is the failure callback, or that `rec.r.a` is the recording's end code. I want these classes, their members and the callback interface to have descriptive names, with the tests reading naturally. Behaviour must not change: the same codes, messages and side effects. The point is readability and making future maintenance of the dispatch code less error-prone.

Today `MultiRoleAdapter` implements an interface whose two callback methods are `a` (success) and `f` (failure). The kind chosen at construction decides which branch runs. For kind 2 the target is a recorder class `r0`. Its in-progress recording lives in `r`, a flag on that recording is read as `r.D`, and a field `D` on the recorder itself picks the end code: 8 when `D` is null, 6 otherwise. The recording stores the reported code in `a` and the throwable in `b`. The encoder branch uses `h1.z_2`, with `q` as its clock, `h` as its executor, and `m`/`e` as the error message and cause. The buffer is `h1.q_2`, whose fields `a`, `h`, `f` and `d` mean timestamp, end-of-stream, terminated and termination future. None of this can be read without tracing each class.

The fix is a consistent rename across the shared types rather than local aliases. The same callback interface is also implemented by `DispatchHandler`, so renaming its methods to `onSuccess`/`onFailure` has to land in both implementors and every caller at once. Keeping both names, or adding wrapper methods that forward to `a`/`f`, would double the surface and leave the opaque names reachable. A straight rename keeps one vocabulary.

The mapping I'm using runs as follows:
- `r0` becomes `Recorder`, with `endCode`, `recording` and `muxer`, and the recording's flag becomes `finalized`.
- `Recording.a`/`b` become `code`/`cause`.
- The encoder becomes `Encoder`, with `clock`, `executor`, `message` and `cause`.
- The buffer becomes `InputBuffer`, with `timestampUs`, `endOfStream`, `terminated` and `terminationFuture`.
- The image proxy, the cancellation exception and the output-options class get descriptive names in their own packages.
- The precondition helper becomes `Preconditions.checkArgument`, and the logger gets a descriptive name too.

In the test I'll pull in the video package with a wildcard import so `Encoder` and `InputBuffer` read cleanly. I'll keep package-qualified references for the image and recorder types, as the lines need them.

Behaviour has to stay byte-for-byte the same. The null check on the in-progress recording must still run before dereferencing, so a missing recording still fails with "In-progress recording shouldn't be null" as an `IllegalArgumentException`. When the recording is already finalized, nothing is reported, so setting `muxer` afterwards must leave the first recording's code at 8. A fresh recording with a non-null `muxer` must get 6. Success reports `endCode` (4 in the test) with a null cause. In the valued-completer branch, a cancellation exception still completes with null rather than failing. The image branch closes only on failure.

Beyond this test, the adapter's Java source and `DispatchHandler` need the same renames, along with its test (audio source, encoder session, packet and JPEG request types). `convertYuvToJpeg` picks up the renamed image utility and exception types. Any other code that calls `a`/`f` on the callback interface, or reads the old field names, must also change or it won't compile. I still need to sweep the rest of the project for those.

The tests should pin down the same facts as before, only under the new names:
- End codes 8, 6 and 4, and the identity of the cause.
- The null-recording message.
- Void and valued completers, including the long conversion for kind 11.
- Image close-on-failure.
- The encoder path: timestamp 1000 from the clock, end-of-stream set, terminated set, future done, and exactly one executor run. The failure message must be "Unable to acquire InputBuffer." with the error as cause. An already-terminated buffer must throw "The buffer is submitted or canceled." without touching its end-of-stream flag or running the executor again.
- The storage lookup: the real `StatFs` value for a file in a directory, `Long.MAX_VALUE` for a bare file, and "Unknown OutputOptions: null" otherwise.